The constants that identify the restricted supervisor roles are named as if those roles had full rights. In fact, the comments describe role 102 as the one refused material registration, site info and evaluation. The misleading name invites wrong permission checks. The roles should be named for what they are, a deputy or limited supervisor, with no change to who is allowed what.

In the boss home fragment, the "物料登记", "工地信息" and "评价" cases compare the role id against AppType.SUPERVISOR_FULL and show "无权限" on a match. The comment there says role 102 is refused these actions while every other role passes. So the constant marks the restricted role, and "FULL" reads as the opposite of its meaning. The site-supervisor constant has the same problem. I'll rename both to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY. This must be a pure rename: the values have to stay the same, so every comparison keeps its current result.

Every caller has to move with it: HomeMoreActivity, BaseUserBean, the two admin fragments, BeatIntentActivity and NormalFragment, plus any other users, which still need a look. I'm deliberately leaving the SharedPreferences keys such as "HOME_MORE_SUPERVISOR_FULL" as they are. Renaming them would drop users' saved menu layouts. I'm also keeping the isSupervisorFull and isSiteSupervisorFull method names for now, to keep the change small. A test should check that a user with the deputy supervisor role still gets the "无权限" toast for all three actions here, and that other roles still reach IntentUtils.Builder.